In the answer option list, an option that is not selected can still show the option icon. This happens when a recycled row view was used earlier for a selected option. Unselected options should look plainly normal, with no icon left over. Otherwise users see stale marks and misread which answer is chosen.

AnswerOptionAdapter extends BaseQuickAdapter, so row views are recycled. In the binding logic there are two branches that end in an "else" for the non-selected case. In both, letterType gets bg_circle_normal as its background and bk_theme_select_text as its text color, but iv_option is never touched. The selected paths probably make iv_option visible. When that view is later reused for a row that is not selected, the icon stays visible. The cause is a classic recycling bug: state is set on one path and never reset on the other.

The smallest fix is to hide iv_option with View.GONE in each of those normal-state else blocks, next to the existing background and text-color resets. I use GONE rather than INVISIBLE so the row layout matches a freshly inflated unselected row, though that is worth checking against the layout's default. Resetting everything at the top of convert would also work. It would touch more paths, though, and the other branches still need a look to confirm they set iv_option explicitly. A test should scroll or rebind so that a row that was selected becomes unselected, then assert that iv_option is GONE in both outer branches.